The base class for server responses from the Skytone backend carries the opaque name `rl2`. That name says nothing about what the type is, so code that reads a response's result code is hard to follow. Give the class a descriptive name and make every place that uses it read clearly, without changing any behaviour.

Here, `handleArrivalResult` takes an `AsyncTasks.TaskResult<rl2>` and dismisses the dialog. It then reads the code through `Optional.ofNullable(CallResults.getResult2(result, null)).map(rl2::getCode).orElse(-1)`, so a missing result counts as -1 and only a server code of 0 means success. `rl2` is the shared response base: `BaseResponse` and `VSimResponse` extend it, and `LogoutTool`, `ReportAgreementTask`, `ProtocolRequest`, `OrderRefundHelper`, `ArrivalOrderAutoExec` and `OrderServiceImpl` hold or map it. The name gives a reader nothing to go on.

I'm renaming the class to `SkytoneResponse`, which matches the `skytoneResponse` variable already used in `ProtocolRequest`. I'm not wrapping or aliasing it, because a second name for the same type would only add confusion. It has to be a pure rename. In this file that means swapping the import and updating the generic parameter and the method reference, while `getCode` and the -1 fallback stay as they are. Every subclass, import and declaration in the other files has to move in the same step, or the build breaks. A test should confirm that a null result still gives -1 and that code 0 is still treated as success.